The Compose sources in this package refer to companion objects by their JVM binary names, such as Modifier$Companion, Alignment$Companion and ComposeUiNode$Companion, in both imports and code. Those names are not valid for Java source referring to nested types: the import should name the outer class, and code should use the nested form Outer.Companion. As it stands the files do not read like ordinary Compose code and will probably not compile against the real types. Every reference should use the proper nested-class form so the sources build.

In FootballParticipantInfoAndScoreKt the file imports Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion. It then uses them as types and receivers: resolvedModifier is assigned Modifier$Companion.b, the column policy is built from Alignment$Companion.a.getCenterHorizontally(), a local is typed Modifier$Companion, and the node companion taken from UiNode.companion is typed ComposeUiNode$Companion. The dollar sign is how the JVM names a nested class in bytecode. Java source has to reach the same class as Outer.Companion, so javac probably does not resolve these references.

The fix is mechanical. I import the outer types Alignment, Modifier and ComposeUiNode and rewrite each use as Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion. I considered importing androidx.compose.ui.Modifier.Companion directly. I rejected it because a bare Companion would be ambiguous when several companions are used in one file, and the qualified form keeps the owner visible. Field accesses like .b and .a and calls like getCenterHorizontally() and getConstructor() stay exactly as they are. Only the way the type is named changes, so runtime behaviour should not change. Local variable names that happen to contain a dollar sign, such as modifier$Companion in other files, are legal identifiers, and I leave them alone.

The same pattern appears in other files in the package. Those include AllRegionsAndCompetitionsContentKt, StatisticsLeagueTableKt and JackpotTiersKt, which also use Composer, TextOverflow and Dp companions, and all of them need the same rewrite. I should search the whole package for any remaining $Companion references in type positions. A compile of the package is the real test: nothing should still refer to a $Companion type.